The enum converters in the network layer do not agree on one contract with their shared base deserializer. The notification status converter takes only the JSON element, and others use different method names. Every converter should plug into Gson the same way, so the module builds and these values parse consistently.

The notification status converter currently overrides a one-argument `deserialize(json)`. It looks the string up in `statusByName` and falls back to `Status.UNKNOWN`. The base deserializer now has one abstract hook, `deserialize(json, context)`. It implements Gson's three-argument `deserialize` itself and simply drops the `Type` argument. Because of that, the one-argument override no longer overrides anything, and the class fails to compile. Sibling converters have the same mismatch under names like `parse` and `fromJson`, or with unclear parameter types. Those all move to the same two-argument signature.

I could overload the base to accept a context-free variant. That would split the contract again, so I'm adding the `JsonDeserializationContext` parameter here even though this converter ignores it. The only other change is the Gson import. The lookup and the `UNKNOWN` fallback stay as they are. A test should register the converter on a Gson instance and check two things: a known status name maps to its enum value, and an unrecognised string yields `UNKNOWN` rather than throwing.